PaymentApiServiceFactory and its sibling factories in app.core implement the local Provider2 interface and call Preconditions6 for null checks. They should implement the standard javax.inject Provider and use Dagger's Preconditions, so the dependency graph can consume them without the in-house duplicates.

Right now PaymentApiServiceFactory implements Provider2<ConfigRepository>. Its static providePaymentApiService asks the ScootNetworkModule for resetPasswordService(client), runs the result through Preconditions6.checkNotNull and returns it. The same pattern runs through the other factories in app.core: ApiServiceFactory, ScootApiFactory, NetworkServiceFactory2 and the analytics factory all pair Provider2 with Preconditions6. I am moving this file along with them so the package settles on one provider type and one precondition helper. Anything that still expects Provider2 needs a look.

The change is narrow. I add imports for javax.inject.Provider and dagger.internal.Preconditions, switch the implemented interface, and rename the checkNotNull call. The clientProvider field keeps its Provider3<HttpClient> type, since converting that is separate work. The method body does the same thing as before: get the service, check it for null, return it. A test should confirm that a null from resetPasswordService still fails the check, and that a non-null service comes back unchanged.